Connection-state checks across the hearing-aid screens compare against bare integers like 2 and 0, with comments explaining what the numbers mean. They are hard to read and easy to get wrong. The checks should use the platform's named Bluetooth profile states, with behaviour unchanged.

In ProductInformationActivity4, DoConnectEvent reads event.getState() and compares it with 2 to log a connection. It compares it with 0 to log a disconnection and show the reconnect dialog. Any other state falls through. The meaning of those numbers lives only in a comment above the check. The same pattern repeats wherever connectionState or event states are tested. BluetoothScanConnectHelper documents the values as 0 disconnected, 1 connecting, 2 connected, 3 disconnecting, which matches android.bluetooth.BluetoothProfile.

I'll import BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. I'm not adding local constants or an enum, because the values already come straight from the GATT callback. The constants are compile-time equal to the old literals, so behaviour is unchanged, including ignoring connecting and disconnecting. The stale "2 = connected, 0 = disconnected" comment can probably go or stay. The sibling activities, FittingActivity, BluetoothMixingModeActivity and the helper need the same treatment. A test should feed each of the four states into DoConnectEvent and check that only disconnected shows the dialog.